The filter-menu option grids in the goods list space their cells with a grid decoration from the general mall UI package. The goods module already has its own grid spacing decoration. Option grids should use that one, so spacing comes from a single goods-side implementation and the shared UI dependency can go.

ProviderSingleSelect sets up a three-column option grid. On first bind it adds a CustomGridDecoration with 10dp horizontal and vertical spacing, guarded by getItemDecorationCount() == 0 so a reused RecyclerView does not stack gaps. The sibling holders (ProviderMultiSelect, ProviderMultiSelectWithExpand, ProviderInputWithRange) and several Kotlin files pull in the same class from com.gallafen.mall.ui. The goal is to move all of them onto GridSpaceItemDecoration in com.gallafen.mall.goods.view.

I assume the replacement takes the same arguments (span count, then two spacings). If so, this holder only needs its import and constructor call swapped, and the once-only guard stays as it is. The Kotlin files can alias the import to the old name, which avoids touching their call sites. A replacement that is merely assumed compatible still needs a look. I would confirm that the argument order and the edge handling match, so the first and last columns keep the same insets. Tests or screenshots should confirm the 10dp gaps and that rebinding adds no extra spacing.